The wallet history list crashes when a transaction's name is numeric but shorter than six characters, because masking the middle digits assumes a longer string. Such entries should be masked without crashing. Rows without a creation time can also show a stale date from a recycled row, and that should be blank instead.

In the binder of WalletHistoryAdapter, a numeric name is masked by taking substring(0, 2), appending "xxxx", then substring(6). The comment already admits that names shorter than six characters throw StringIndexOutOfBoundsException, so one short numeric name takes down the whole list. I'll clamp both indices with Math.min against the name length. That keeps the "98xxxx3210" output for normal ten-digit names. A short name like "123" becomes "12xxxx". A one-character name keeps its single character, and an empty name yields just "xxxx". I'm not switching to some other masking scheme, because that would change what users see for ordinary numbers. I read getName() once into a local, which also makes the expression easier to follow.

Separately, the date view is only set when the created value is present. Because view holders are recycled, a row without that value keeps whatever date it last showed. I'll add an else branch that clears it. Tests should cover numeric names of length 0, 1, 3, 6 and 10, and a recycled holder bound to a model without a creation time.